The shorts tests drive the screens in ways a person cannot. They click views directly, pick trending tabs through the tab API, and read a TextView's text whether or not anyone can see it. So a test still passes when "see more", a trending row, the action icon, the download or close button in the bottom sheet, or the "#sport" label is hidden, disabled or covered. The tests should tap and read only what a user could actually see and reach, so they fail when the real flow is broken.

Right now `openShort` calls `performClick()` on `tvSeeMore`, calls `select()` on the third trending tab, and finds the "Marathon finish" row by comparing `titleText`'s raw `text` before clicking it. The other tests do the same. They check `holderTitle` and `sheetTitle` through `.text`, click `actionIcon`, `sheetDownload` and `sheetClose` with `performClick()`, and read the category label's `text` before clicking it. `performClick()` runs the listener whatever the view's state. `.text` returns whatever was set, even on a view that is gone or zero-sized. So these assertions prove the code paths run. They do not prove the user sees or can press anything.

The sibling trending and hub tests are moving to the same vocabulary: `press()` for taps, `shownText` for text a person reads, and `shown()` when the view itself is under check. Those helpers probably check that the view is attached, visible up its parent chain and able to take the tap before acting. I still need to look at exactly what they verify. For `ShortsTest` I want the same calls, so all three suites judge the UI by one rule rather than each doing its own thing.

The tab is the one place where the shape of the call changes, not only its name. `getTabAt(2)!!.select()` goes through the TabLayout model and never touches a view. Pressing `getTabAt(2)!!.view` is what a finger does, and it should end in the same selection, so the follow-up wait for two rows still applies. For the holder title's visibility, I keep the `View.VISIBLE` assertion but take it through `shown()`. That way the check fails when a parent hides the title, not only when the title itself does.

Some things stay raw on purpose. The `stepUntil` conditions still poll `tabCount`, `rows().size`, the adapter's `itemCount` and the player's `playbackState`. They are waits on app state, and making them stricter could make a wait spin on a layout detail instead of failing at the assertion that explains it. The download check still reads the repository and the file bytes, which is not a UI question. The hashtag test's list of adapter item names is also model data and can stay as it is. Its rendered "Penalty kick" title on page 0 should become `shownText`.

There are a couple of edge cases. Row lookup uses `findViewById<TextView>(R.id.titleText)?.shownText` on a possibly null view, so `shownText` needs to accept a nullable receiver, or the safe call covers it. I'll confirm the helper's signature. The bottom sheet's views live in a dialog window rather than the activity. `press()` and `shownText` must treat a showing dialog's views as visible, or the sheet steps will fail for the wrong reason. The test asserts `isShowing` first, which helps narrow a failure down. Pressing `actionIcon` a second time after the download has to find the page still on screen, which it should, since nothing navigates away.

A test run should show that every step still succeeds under the stricter helpers: the trending pick, the short playing the third clip, the sheet opening, the download landing with the right name and bytes, the sheet closing, and "#sport" leading to the hashtag page with both videos. The helpers themselves should fail when the target is hidden or not laid out, so that a regression in visibility can no longer slip through these flows.